Services fetch their DAOs in inconsistent ways. Some call the static DaoFactory, some use an instance daoFactory, and some use an inherited executor. This makes it hard to follow which object provides DAOs and runs transactions. Every service built on BaseService should get its DAOs from one consistent source, the same DaoManager instance it uses to run and transact actions.

OrderPaymentService initializes eight DAO fields, from orderDao through zoneDao, through static DaoFactory getters. Sibling services differ. LocalItemReportSource reads DAOs from an inherited executor and calls runAndFinish and transact on it. DataSyncService uses a daoFactory instance. The real problem is that BaseService exposes more than one name for what should be a single DaoManager. I want every service to go through daoManager, so the object handing out DAOs is the one whose runAndFinish and transact wrap the work. Rewriting each file to use whichever accessor it already has would keep the split in place.

For this class the fix is to switch the field initializers to daoManager's getters. The field types and names stay the same. Field initializers run after BaseService's constructor, so daoManager must be assigned there and not later. I still need to check that BaseService declares it that way. The other services and any remaining DaoFactory callers need the same treatment. A test should build OrderPaymentService and assert that each DAO field is non-null and comes from the base class's daoManager.